The segment download job no longer compiles against the reworked segment model and config. The segment URL is now nullable, and the cache-count setting is a plain value rather than a holder. The job should build its request and report downloads as before.

Right now buildRequest passes requestInfo.segmentItem.url straight to the OkHttp builder's url. reportDownload reads SegmentManager.maxCacheCount.value before converting it with toInt for the analytics event. Elsewhere, SegmentItem is reordered and its url is probably nullable now, since callers are switching to orEmpty. maxCacheCount is now lazily read from DalleZoConfig().reportPercent without .value, the same way preCacheSegSize and preCacheSegCount lose their .value in SegmentCacheTask. Both call sites here break.

I'll use orEmpty on the url to match the other call sites in this refactor, and drop .value on maxCacheCount. One edge case: a null url becomes an empty string, and OkHttp's url() probably rejects it with an exception. I still need to check how launch handles that failure and whether it reports a failed download. The Range offset math does not change. A test should pin the bytes=200-1199 example from the comment and check that the analytics count matches reportPercent.